When a user profile tab opens for the first time, its content does not load. The initial load runs before the fragment knows which tab it shows, so no request goes out and the tab stays empty. The first load should fetch the right tab's data.

In `onViewCreated`, I call `super.onViewCreated` first, then bind views and register with EventBus, and only after that read `tab` and `fromHome` from the arguments. The new comment I'm adding says the base class's first `loadData` runs inside super and sends no request without a tab. If that holds, and I still want to confirm it in the base class, `tab` is still unset when the first load fires, so nothing is requested. I'll move the reads of `key_tab_flag` and `key_from_home` above the `super` call. I'm not moving the first load out of super, because that would mean changing the base fragment and every subclass that relies on it.

Both reads use only `getArguments()` and no views, so it's fine to do them before super and before ButterKnife binding. The null handling stays the same: with no arguments the tab flag falls back to 0 and `fromHome` is false. A test should create the fragment with a tab flag and check that the first `loadData` request is sent for that tab. It should also cover creating the fragment with no arguments.